The Prize.Discount JSON adapter, like its sibling adapters, is hard to read and maintain. Its base class comes in under an opaque import alias, and its read and write overrides are the single-letter methods a and f. Nobody can tell at a glance which method parses and which serializes, or what the adapter extends. The maintainer wants this adapter to use the descriptive adapter names that the related Prize and Goal adapters are moving to. Its JSON behaviour must not change.

Today the Discount adapter imports AnyTypeAdapter under the alias ykf and extends ykf(). It overrides a(reader) to parse and f(writer, value_) to serialize, and it calls bigDecimalAdapter.a and bigDecimalAdapter.f for the "amount" field. The logic itself is simple. A null "amount" is reported through kr6.z and flagged so it is not also reported as missing. Non-null values, including zero or a negative, are kept with no range check. On write, a null value hits e6r.d(), and otherwise "amount" is written between writer.e() and writer.g(). None of this is the problem. The problem is that the names a, f and ykf say nothing about their role.

My plan is to drop the alias and extend AnyTypeAdapter directly. I rename the overrides to read and write, and I change the delegate calls on bigDecimalAdapter to match. I am not adding forwarding methods or keeping the alias alongside. That would leave two names for the same thing, and the sibling Subscription, Coupon and Goal adapters are converging on the read/write naming in the same way. Because these are overrides, the rename only compiles if the base class declares read and write under those names. So the base adapter types, and every other subclass and caller that still uses a or f, have to move together. I still need to check the rest of the project for remaining callers of the old names.

Nothing semantic should shift. The options list, the BigDecimal adapter lookup, the null-reporting path and the write order all stay as they are. A test should round-trip a Discount with a positive, a zero and a negative amount. It should also confirm that a null "amount" yields one error rather than a duplicate missing-field error, and that an absent "amount" is still reported.